The live fragment's callback sets the error view's visibility with a bare 0. Elsewhere in the app, other views use bare 0 and 8 as well. Readers need comments to decode these values. The calls should use Android's named visibility values so intent is clear, and behavior must stay unchanged.

In LiveChannelsCallback, errorView.setVisibility(0) runs in two places: onFailure, and the JSONException catch in parseLiveChannels. The existing comment has to explain that 0 means View.VISIBLE. The retry click handlers hide the view again with a bare 8. The same raw-integer pattern appears in the web progress client, the comment sender, the follow info callback and the details callback. The values are correct, but they are unreadable and easy to swap.

I'll import android.view.View and call View.VISIBLE instead. The constant has the value 0, so behavior is identical and no new helper is needed. The other files get the same treatment in the same pass, using View.GONE for 8. The comment in onFailure that explains 0 is now redundant and could be trimmed. The getVisibility() == 8 comparison in CommentSender still needs a look. Nothing here calls for a new test beyond checking that the error view still appears on failure and on parse errors.